URLs built by the app's URL helper report the screen width twice. The screenH parameter carries the width instead of the height. Servers therefore get wrong screen dimensions for anything sized or laid out by height. The parameter should report the device's actual screen height.

MathTool.getUrl adds a fixed set of query parameters to any URL: screenW, version, token, p=a and screenH. It uses "&" when the URL already contains "?" and "?" otherwise. In both branches screenH is filled from APPGlobal.WIDTH, the same value as screenW. That looks like a copy-paste slip, and it means the server never receives the real height. The fix is to read APPGlobal.HEIGHT for screenH in both branches and leave everything else alone. I am assuming HEIGHT exists and is set at startup next to WIDTH, but I still need to check where it is set and that it really holds the height.

The two branches differ only in the separator, so I could merge them into one. I'd rather keep this change small and fix only the value. If HEIGHT is never set, screenH will carry whatever default it has, so that is worth checking. A test should build URLs with and without an existing "?" and assert that screenW matches WIDTH and screenH matches HEIGHT, using distinct values so a swap would be caught.